In MeshActionHelper, the two places that pick a switch's first mesh config call getMeshConfigs() twice in a row: once for the emptiness test and again to fetch the element. This repeats work, reads awkwardly, and can misbehave if the two calls return different lists. Each site should read the switch's mesh config list once and use it for both the check and the lookup, with no change in behaviour.

In both the status-zero tree branch and the loop over reachable associated switches, the code builds meshConfig with a ternary. It calls getMeshConfigs() on the switch to test isEmpty(), then calls it again to get(0) and cast to MeshConfig. If the getter builds a fresh list or reads live state, the second call can return something other than what was checked. In the first branch the switch is also reached through lrad.getAssociatedSwitch() twice. I'll read the list into a local once per site and run both the emptiness check and the get(0) on that local. I'm keeping the raw List type so the code matches the raw Iterator and List already used here. I won't add a shared helper for two short spots.

The result is unchanged: null when the list is empty, otherwise the first entry cast to MeshConfig. A null list would throw just as before, and I'm not adding a guard. List must already be imported because meshNodeList uses it. A test should cover a switch with no mesh configs, which gives null, and one with entries, which returns the first.